The repeat-day panel stops loading saved rows as soon as it meets whitespace text between XML tags. It then shows a partial list and no blank row, and gives no sign that anything failed. Saved repeat days should load fully, and a real read failure should be visible to the user.

Right now the loop over nodeList casts every child to Element. Any non-Element child, such as whitespace text between tags, throws a ClassCastException. The surrounding catch then returns silently, so the panel keeps only the rows built before that node and never gets its blank row. Formatted XML is normal, so this probably happens often. I'll check the node type before casting. For anything that isn't an Element I'll advance i and continue, matching how the loop already moves its index. Filtering whitespace at parse time would also work, but a type check right at the cast is local and covers comments and other node kinds too.

A genuine failure still goes to the catch and still returns early. So I'll print the stack trace and show a JOptionPane error message, parented to the panel, stating that the saved repeat days could not be read. The user then knows the list is incomplete. I need to confirm that the manual ++i is the right step and doesn't skip elements or loop forever. A test should load indented XML and expect every row plus the blank row.